Searching the equipment rental draft list gives wrong results. A draft can show up for a search that has nothing to do with it, and a matching draft can be missing. The search can also crash when a vendor or equipment name cannot be found. Vendor names are also matched case-sensitively, while the search text is lower-cased, so a vendor with capital letters never matches. Deleting a draft and then searching can also bring the deleted draft back or mix up the names. The search should match each draft against its own vendor and equipment names.

In the constructor, vendorNameList and equipmentNameList are filled by looping over data. An entry is added only when the repository lookup succeeds, so a failed lookup leaves a list shorter than data and moves every later name onto the wrong draft. The filtering loop walks filter with a counter i that advances only for drafts that have both a resource id and a vendor id. So the name lists and i only line up if every draft has both ids and every lookup worked. Vendor names are stored as they come back, but the search text is lower-cased, as the comment on the equipment lookup already notes, so vendor matching is broken for mixed-case names.

I want each name list to match filter position by position. On a failed lookup I add an empty string so the lists keep their length, and I lower-case the vendor name the same way the equipment name already is. In the filter loop, i then advances for every draft, not only the ones that pass the id check. Drafts missing an id still never match. I could store names in a map keyed by draft instead, but keeping parallel lists is the smaller fix.

Deleting is the other place where the lists can drift. The delete handler removes the draft from data but leaves filter and the name lists as they are. So a cleared search re-adds the deleted draft from filter, and positions no longer match after a delete. I find the draft's index in filter and, if it is there, remove that index from filter and from both name lists. A test should cover a draft whose vendor lookup fails, followed by drafts that should still match their own names. It should also cover a vendor name in mixed case, a draft missing an id placed before a matching draft, and a search run after deleting a draft.